The singleton every view uses for login state, news, top content and listener registration is called EventBus2. The name is misleading: the class holds the app's shared AppState as well as dispatching events, and the "2" tells readers nothing. We want it renamed to StateStore throughout the app and its tests. Behaviour must not change. ConfigView must still register in setupViews, unregister in onDetach, and read the logged-in flag the same way. The class name should say what the object is for, so the views that depend on it are easier to understand.

Right now ConfigView reaches the shared singleton as EventBus2.getInstance() in several places. setupViews registers the view as a listener, and onDetach unregisters it inside a try that swallows ConfigurationException. The item refresh, the URL-suffix branch in the click handler, and dismiss() all read state.loggedIn. The class itself is just a lazily created instance holding a public AppState and a list of EventListeners, so the name EventBus2 undersells it. It is really the app's state store with dispatch on top.

I'm doing a straight rename to StateStore rather than splitting state from dispatch or adding a wrapper. Callers touch both state and register/dispatch on the same instance. Splitting them would change every call site's logic and risk ordering differences between a dispatch and the state it reads. The private constructor, the null-checked getInstance, and the public state and listeners fields keep the same shape and only change name.

Every reference has to move together or the build breaks. That means ConfigView, including its class Javadoc that names the bus; TopBannerView's register/unregister and state reads; the response handlers and download runnable; and SessionTest's dispatches and assertions. Other users probably exist, and I'll search the whole project for any remaining EventBus2 token, including comments. The exception types caught around getInstance calls (ConfigurationException here, ServiceException elsewhere) stay as they are. No test needs to pin new behaviour. The existing SessionTest assertions on loggedIn, topContent and currentGroup, now written against StateStore, should pass unchanged and confirm that register, dispatch and state access still behave the same.